Fragments built on the MVP base fragment are awkward to write. Every subclass must implement a no-argument initView even when it finds its controls elsewhere. There are no standard places to wire listeners, bind events or free resources on destroy. The presenter can only be reached as the field presenter, while subclasses expect to read and write it as mPresenter. The base should give optional lifecycle hooks and that accessor, so subclasses only override what they need.

Right now BaseMvpFragment calls initView() and then initData2() after attaching the presenter, and both are abstract. onDestroy calls super.onDestroy(), releases the presenter and nulls the field. A subclass that locates its views some other way still has to write an empty initView. Anything that needs listeners or event bindings gets mixed into initView or initData2, and teardown has no hook of its own. My plan is to turn initView into an empty default method and add empty initListener, initEvent and release methods. I'll call initListener and initEvent in order between initView and initData2, and call release() in onDestroy before the presenter is released. That way a subclass's cleanup can still use the presenter. I'm choosing no-op defaults over more abstract methods so existing subclasses keep compiling.

For the mPresenter naming I'll add getMPresenter and setMPresenter over the existing public field instead of renaming it, because other code probably reads presenter directly. Base2Fragment gets matching getMContext and getMActivity. A test should check the call order initView, initListener, initEvent, initData2. It should also check that release runs while presenter is still non-null.